Call sites across the app want to turn a bare list of tracking entries into a BaseTrackingData so it can go through the tracking providers. BaseTrackingData offers no static way to do this today, so those callers, including Java ones, cannot build. They call it as getBaseTrackingDataObject, createTrackingData and sortForEventType.

Right now BaseTrackingData can only be built by creating an instance and setting its fields, or by copying from another tracking object; that copy path carries over fields such as appsEventMetaDataList and firestoreTrackingList. There is no class-level helper. Callers such as the horizontal-buttons click handler only hold a List<TrackingData>? and need a wrapper object. That handler's parameter is also moving from a list of nullable entries to List<TrackingData>?, which matches the helper's parameter type. I'm putting the helpers in a companion object with @JvmStatic so Java callers can reach them as plain static methods.

All three names build a fresh BaseTrackingData with only trackingDataList set, and a null list stays null. sortForEventType suggests ordering, but it does none, so I still need to check whether its callers expect only wrapping. A test should pin down that each call returns a new instance holding the exact list given, that null passes through, and that the other fields keep their defaults.